When a salesperson is created or updated and a form field's LiveData is still null, the request map carries a null under that key. Fields affected are name, email and both address lines. The backend and the request-building code expect plain strings, so these nulls can cause type mismatches or send inconsistent payloads. Missing values should go out as empty strings, in line with how the other view models now build their requests.

In SalespersonViewModel, both the create and the update path build a hashMapOf from the raw LiveData values: name.value, email.value, address1.value and address2.value. Validation runs on defaulted strings, but the map itself takes the nullable values. So an untouched field ends up as a null entry, and the map's value type is nullable. The existing comment even says this: the raw values "may be null, not the defaulted strings used for validation". The other view models are moving the same way. Profile and category requests now hold non-null RequestBody values, and customer requests map nulls to empty. The repository signatures probably now expect non-null maps, so this file has to match them.

The smallest consistent fix is orEmpty() on each of the four LiveData reads in both maps. Other options would be to drop the key when its value is null, or to reuse the validation variables. Dropping keys would change which fields the server sees. The orEmpty() form matches the sibling view models. The phone number and region code values are left untouched, and I still need to check that they are non-null strings. The comment above the create map changes to say that null becomes an empty string.

handleFormError currently takes a String. Its caller probably passes a nullable error now, so the parameter becomes String?. The equality checks against the SalespersonError values still work with a null argument.

A test should submit a form with null name, email and address fields. It should then assert that both the create and update requests contain empty strings under those keys, not nulls, and that "id" is still present on update.